When an effect pool is full, spawning an effect (shot, rubble, trail, minion) crashes the game instead of just skipping the effect. Blocks moving against a wall can also stop at the wrong spot. Gameplay should carry on, and blocks should halt flush at the wall face.

Every caller of Level.getInstance().spawn casts the result and calls launch or spawn on it at once. When the pool has no free slot, spawn returns null, so a full pool throws. This happens in Hopper, Boss, Trap, Missile.spawnTrail, Minion and PlayerSprite.spawnEffect2. I want each caller to check for null and simply skip the effect. Pre-filling pools is the other option, but it doesn't remove the failure. In spawnEffect2, active2 should clear only when a shot really spawns, so the cleared state never goes out of step with a missing shot. In the test I fill the type-12 pool with five launched missiles and check that the trigger still completes.

The collision code divides Y by tileWidth and X by tileHeight in places. That is harmless with square tiles but wrong otherwise, and I'll fix each axis. The block's wall-stop path probably has a similar flaw that still needs a look. The test pins a block moving left at 4 px a tick to a left edge of 16, and one moving right at 7 px a tick to a right edge of 112.